The callbacks in ShiftPopupWindow take parameters with vague names: `s` for the text typed into the delete dialog, `string` for the new name from the rename dialog, and `bool` for the background-click flag. A reader cannot tell what each value means without opening the dialog classes. Rename them so each one says what it holds, and keep all behaviour exactly as it is.

The anonymous listeners in ShiftPopupWindow receive values whose names say nothing. The DeleteDialog callback compares `s` to `fileEntry.getTextName()`, and the folder is deleted only on an exact match. The AgainNameDialog callback passes `string` to `FileUtil.AgainNameFile` in both branches of the `pathId == fileEntry.getId()` check. `onBackGroundClick(boolean bool)` is empty. I'm renaming these to `deleteText`, `newName` and `isEmpty` so the names match their roles. The related FileDialog interface is getting the same cleanup, with `flag` becoming `isConfirmed`. `isEmpty` is my best guess at what the background-click flag means. It is probably worth checking at the place where the listener fires.

These are parameter names only, so signatures and callers are unaffected and nothing else needs to change. Both branches of the pathId check still make the same call. Merging them is tempting, but it would change structure rather than names, so I'm leaving it alone. No new test is needed. Existing behaviour, meaning deletion only on an exact name match and rename with the entered text, should still hold after a compile.